The emoji helper methods in EmojiUtil take a size parameter called dpValue, but the value is never converted from dp. It is used directly as pixels for the drawable bounds, and the zero default comes from getDimensionPixelSize, which is also in pixels. Callers reading the signature could reasonably pass a dp number and get emojis at the wrong size on most screens. The parameter names and comments should say what the value really is, a pixel size, so the API stops misleading its callers. Behaviour should not change.

Today handlerEmojiText (both the TextView overload and the one returning a SpannableString) and appendEmojiText accept an int named dpValue. Inside, that value becomes both width and height of each emoji drawable through setBounds(0, 0, width, height), with no density conversion. In handlerEmojiText a zero value is swapped for getDimensionPixelSize(R.dimen.emoji_width), which yields pixels. The existing comments already admit this: one says the default is "already in pixels despite the parameter name", and another says the bounds are used "directly as pixels". So the code is consistent with itself. Only the name is wrong.

The fix I am weighing is either to convert dp to px inside the methods, which would make the name true, or to rename the parameter to match what the code does. Converting would silently change the rendered size for every existing caller. Those callers probably already pass pixel values, since the zero default is pixels. That is a behaviour change with real risk. Renaming to emojiSize touches no arithmetic and no call sites, because Java callers pass arguments by position. I'll rename it everywhere it appears: the three method signatures, the javadoc @param, the zero-check, the height and width locals, and the bounds comment.

The "despite the parameter name" comment becomes obsolete once the name is honest. I'll shorten it to just say the default from R.dimen.emoji_width is in pixels too. That keeps the useful fact and drops the apology. The comment about square bounds stays, with the new name in it.

One edge case stays as it is. appendEmojiText has no zero-default branch, so passing 0 there still produces zero-sized bounds, unlike handlerEmojiText. It also iterates emojiList without the null check that handlerEmojiText performs before calling generateEmojis. Neither is part of a pure rename, so I won't change either here, but both are worth a separate look. The javadoc for appendEmojiText has no @param entry for the size argument, so there is nothing to update there.

Nothing outside this file needs to change, since parameter names are not part of the call contract. A test should pin down that handlerEmojiText with a positive size produces ImageSpans whose drawable bounds equal exactly that number in pixels on both axes. With 0, the bounds should equal getDimensionPixelSize(R.dimen.emoji_width). Bracketed text that matches no known emoji should stay plain. appendEmojiText should apply the given size unchanged. These confirm that the rename left the sizing behaviour unchanged.